The editor screen's imports still point at old package locations: `baseactivity.BaseBindingActivity`, `editorbridge.EditorWebViewBridge` and `floatmenu.FloatMenuPopup`. Those classes now live elsewhere, so this file no longer resolves or builds. It should import the current locations, matching the other activities that already use the shared `base.BaseBindingActivity`.

This file imports `BaseBindingActivity` from `baseactivity`. Neighbouring activities are moving from `baseactivity.BaseBindingActivity`, `cm.BaseBindingActivity` or `app.base.MpBaseActivity` onto `base.BaseBindingActivity`, so the old path is probably gone or about to be. `EditorWebViewBridge` and `FloatMenuPopup` have also moved, to `editor.bridge` and `app.floatmenu`. The fix is to point these three imports at the new packages. I don't want to keep aliases in the old packages, because that would leave two names for one class while the rest of the codebase converges on one.

I leave the other imports alone. `ImageEditorJsHandler` and `InsertBizCardTask` stay in `editorbridge`, and `FloatMenuHelper` stays in `floatmenu`. Only the classes that actually moved change, so the file will import from both the old and new bridge and float-menu packages. I still need to check that the API of `base.BaseBindingActivity` matches what this class overrides, such as `createViewBinding`. Compiling the module is the test that matters. If the editor screen still opens and its float menu and web bridge still work, that confirms behaviour is unchanged.